When the vendor server answers a login or an app-manager lookup with an unexpected response such as HTTP 400, the user gets no clear feedback. Both screens should show the generic "unknown error" dialog. On the license screen, closing it should cancel and end the check.

In LoginActivity, onPostLoginTaskAfter passes any result code other than 0 and 400 straight to the dialog machinery as an id. onCreateDialog builds dialogs only for ids 1 to 4 and returns null for every other id. The unknown-error path probably reports id 999, so it gets no dialog. In LicenseActivity, only id 3 reaches the branch that builds a createErrorDialog with a Close button, so 999 gets none of that handling either. I still need to confirm how a 400 from the server turns into 999, and that createErrorDialog(999) carries err_unknown.

The smallest fix is to send 999 down the existing paths. In LoginActivity I add one more arm to the ternary chain. In LicenseActivity I widen the id 3 branch to 3 or 999, so the neutral Close button behaves as it does for id 3. I prefer that to a separate branch. I also update the LoginActivity comments that list the mapped ids. The tests force a 400 from the login endpoint and from AppManager.XML. They should check that the err_unknown message appears, and that pressing the neutral button on the license screen gives RESULT_CANCELED and finishes the activity.